The appeal info screen does not show the appeal's number, status, creation date or planned solve date correctly. Its state is bound through a path that no longer matches the fragment's view binding. The screen should display the loaded appeal reliably, without a runtime cast that can crash.

Today ChatItemBinder takes an AppealDetailsFragment and casts host.binding to AppealItemBinding. That cast throws ClassCastException whenever the host's binding is any other type. It then writes into numberView, statusView and createDateView, and resolves the status string through textResId. Meanwhile AppealInfoFragment, a BindingFragment<AppealInfoBinding>, collects its state with a separate observer. So the binder is tied to the wrong host and the wrong layout. I want to retarget it to AppealInfoFragment so host.binding is typed as AppealInfoBinding and needs no cast. Its views are number, status and createDate, and the status string resource is `text`. I'm making it internal, since only the fragment uses it.

The null handling stays as it is. A null chat or status leaves the status text null, and the planned solve date is still gated on NEED_CHECK or IN_PROGRESS. The fragment's collectWithLifecycle call has to pass ChatItemBinder(this) instead of AppealInfoStateObserver, and that observer probably needs removing or checking elsewhere. A test should bind a null appeal, each status, and an open versus closed appeal, and check the displayed texts.